The swipe-menu screen builds its layout in code, and every view's height is passed as a bare -1. This applies to the menu, the shadow strip, the content wrapper, the content area, the login stub and the outer swipe layout. Only a comment explains that -1 means "match parent", and that comment wrongly says it is the width. Readers have to remember the framework's magic value to see what the layout does, and the misleading comment makes it worse. The layout should read plainly as fill-the-parent heights. Its behaviour on screen must stay exactly the same.

In SwipeActivity's setup code, each layout params object is built with an explicit pixel width and a literal -1 for the height. This covers mMenu, globalContent, the shadow View, mContent, the ViewStub vs, and mainSwipeLayout. The -1 is the framework's value for MATCH_PARENT, so each of these views stretches to its parent's height. The widths are deviceWidth, deviceWidth plus shadowWidth, shadowWidth, and for the outer layout deviceWidth plus menuWidth plus shadowWidth. The comment above the menu says "Width -1 is MATCH_PARENT". That is wrong, because -1 is the second argument, which is the height.

The problem is readability, not behaviour. A bare -1 says nothing to a reader, and the wrong comment points them at the wrong dimension. I'll replace each -1 with the named constant and fix the comment so it says height. This is the same kind of clean-up that is being done elsewhere in the project, such as a named scrollbar-style constant in place of 0 and named view types in place of 0 and 1 in an adapter.

I want each constant to match the params class it is used with. RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.MATCH_PARENT. The shadow, which sits inside a LinearLayout, gets LinearLayout.LayoutParams.MATCH_PARENT. The outer swipe layout gets FrameLayout.LayoutParams.MATCH_PARENT. All of these inherit the same value from ViewGroup.LayoutParams, so the numbers do not change.

I could have used ViewGroup.LayoutParams.MATCH_PARENT everywhere. Naming the matching class keeps each call self-consistent, though. Some params types do not match their real parent, such as mContent getting RelativeLayout params inside a LinearLayout. I'm leaving those types alone, because changing them would be a change in behaviour and does not belong in this clean-up.

The menuWidth comment keeps its own -1, which is the unset value for the configured menu width, not a layout constant. That one must stay, since it is compared against a setting and not passed to the layout. Nothing else in the file needs to change. The layout classes are probably already imported because they are used here.

A test, or a quick layout check, should confirm that each view still reports MATCH_PARENT height and the same widths as before. It should also confirm that the swipe layout's width is still the sum of device, menu and shadow widths, so the sliding behaviour is unchanged.